The followed-order settings screen is only exercised against order binds that each test plants by hand, already switched on. A freshly logged-in account in the test backend should instead get its followed order types from the backend itself, each listed and switched off, the way a new account would see them. The tests should then cover the real first-use path: a new user opens the settings (from the retail home's "Followed orders" tile, or the /order/attention/setting route), finds a type off, and switches it on to follow it. The backend record for that type must become followed while the other types stay unfollowed.

Today both settings tests build their own list of binds. A helper called bind creates a row with orderType, status 1, showOrder, orderSortMode "0" and bindSeatCount 0. The test puts that list into server.store.orderBinds under the key SEED_ENTITY_ID + "/" + the user id before opening the screen. The test then checks that the switch is on, taps it, and waits for status to drop to 0. That only proves the "stop following" path against data the test made up. It says nothing about what the backend hands a new account, and it depends on the test knowing the exact row shape the backend stores.

I want the test backend to own that data. A new account should get its binds from the backend with every type listed and switched off, and the tests should follow the user's real first action, which is turning a type on. The test backend's Store and its order-bind handling probably need to fill the row list for an account on demand, and I still need to check where that happens. The tests then stop seeding anything and drop the bind helper. They also drop the CopyOnWriteArrayList and ConcurrentHashMap imports, and assertTrue gives way to assertFalse.

The row order matters. In the retail test the offline type, orderType 2, should be the first row. In the catering test, the row named by OrderHelper.getAttentionName(setting, 2) is the second row, so the local variable there should be named for retail rather than takeout. The list is only created once the screen asks for it, so each test must look up server.store.orderBinds after the screen has loaded and the switch has been clicked, not before.

Each test should first assert that the row's switch starts unchecked. Then it taps it with setPressed(true) before performClick, since the adapter ignores clicks that are not presses. It then waits until that bind's status reaches 1. Finally it checks that the row's orderType is 2, that its status is 1, and that the other row still has status 0, so a single tap follows exactly one type. The catering class comment should say "a switch follows one" in place of "stops following".